Several helpers in the notification service, and in other classes of the app, have parameter and local names that tell a reader nothing, such as `s` and `msg`. The broadcast helpers should use names that say what the value is: an intent action string. This makes call sites and signatures readable without changing behaviour.

Both `createBroadcastIntent` in `NotificationService` and the companion's `sendBroadcastAction` take a string that is passed straight to `Intent(...)` as its action. It then goes either into `PendingIntent.getBroadcast` or into `context.sendBroadcast`. One parameter is called `s` and the other `msg`, so each signature hides that the caller must pass an action string. "msg" even suggests a message payload. I am renaming both to `action`, which matches the existing `sendServiceAction(action: String)` naming elsewhere. The same cleanup is going through other classes too: `WebViewActivity`'s `mContext` and log tag, `SettingFragment`'s `logUmengEvent` locals, `AnimationUtils`' `param*` names.

A parameter rename in Kotlin keeps the call shape the same, so positional callers are fine. Any Kotlin caller passing `msg =` by name would break, though, and I still need to check for those. Bodies and behaviour stay identical, so there is no new logic to test. A build that compiles cleanly is the real check, plus a quick look that broadcasts still reach their receivers.